In WordView, the same two steps are copied into four places: the layout callback's start, finish and error handlers, and openFile. Each place builds a fresh ImageLoader for the view and attaches it to the document as its loader. Maintainers want this done in one spot. That way the four sites cannot drift apart, and a later change to how the loader is built only has to happen once.

Today the three handlers in the anonymous callback each set layoutState to a new ImageLoader built from getContext() and WordView.this, then assign it to doc.loader. After that they call layoutState.start() and postInvalidate(). openFile does the same pairing right after doc = loader.layout, with the comment that onLayoutChanged interrupted the old image loader. It does not start the new loader there; it goes on to reset the layout if recycled. I'll pull the construct-and-attach pair into a private method on WordView. Because the method is on the outer class, a plain `this` refers to the view, so the WordView.this qualifier the callback needed goes away.

The start() call stays outside the helper. openFile deliberately does not start the loader at that point, and the callbacks do. Putting start() inside would change openFile's behaviour. The helper reads doc when it is called, and openFile already assigns doc before the call, so order matters there and is kept as is. This is a pure refactor. A test should confirm that after each callback and after openFile, doc.loader is the same object as layoutState. It should also confirm that only the callback paths start the loader.